The view-model factory routing is hard to follow because the view model base class, the component builder passed to the Hilt-side factory, and the providers in the factory map all go by short, meaningless type names. Anyone tracing how a view model gets created has to guess what each type is. I want these types to carry descriptive names throughout the factory-provider code and the classes that share its signatures, while view model creation behaves as before: same routing by class name, same factories, same errors.

Today ViewModelFactoryProvider checks whether keys contains modelClass.getName() in both a and b. On a match it hands the call to a HiltViewModelFactory built from the component builder. Otherwise it hands it to the delegate factory. Its signatures use f0_2 for the view model base type, c_2 for the builder, and q8.a_2<f0_2> for the entries that ViewModelFactoryMap.getFactories() returns. None of these names says what the type is. The typing is also loose: HiltViewModelFactory pulls a provider out of that map with a raw (q8.a_2) cast. I want these to read as ViewModel, ViewModelBuilder and InstanceProvider<ViewModel>, so the map lookup no longer needs the raw cast.

This is a type-level rename, so the edits have to land together. ViewModelInjection.getBuilder, the ViewModelFactoryProvider constructor, HiltViewModelFactory's field and constructor, ViewModelDependencies, and the generic bounds in ViewModelResolver all change in step. Otherwise nothing compiles. The method names a and b belong to the h0_2.b_2 interface, so they stay. Only their bounds move to ViewModel. I'm not touching the routing expression.

In HiltViewModelFactory I plan to replace the hand-written closeable registration with viewModel.addCloseable. The current code skips registration entirely when viewModel.b is null, so I still need to check whether addCloseable treats a missing set the same way. Tests should pin down three things: a name in keys reaches the Hilt factory through both a and b, any other name reaches the delegate, and a key with no entry in the factory map still throws IllegalStateException instead of falling back.